Many FoxToast calls across the app pass a bare 0 as the duration, as in the empty-selection warning in ActivityChooseVideoActivity's uploadClick. It is unclear to readers what 0 means. These calls should state the intended short toast duration explicitly, so the code reads clearly and stays consistent everywhere.

In uploadClick, an empty mFilePathList makes the screen call FoxToast.showWarning with the classfile_select_no string and a literal 0, then return without uploading. The 0 is a magic number. It probably means Android's short toast duration, but nothing at the call site says so. The same pattern repeats in the sibling choose-file and choose-bitmap screens, the settings and fragment classes, and probably elsewhere. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. I am not introducing a local constant or a FoxToast overload, because the framework constant already names the meaning and matches what readers expect from Toast APIs.

Behaviour should not change. LENGTH_SHORT is defined as 0, so FoxToast receives the same value. The empty-selection path still warns and returns, and the non-empty path still starts the uploads. I will sweep the remaining callers so none keep a bare 0. A build check is the main verification, because no observable behaviour differs.